The delete-account password binding no longer compiles against the current key and endpoint-config APIs. `PublicKeys` no longer offers the property the binding reads for the primary key, and the endpoint config exposes its message as a Kotlin property instead of a getter. The binding needs to match those APIs so the screen builds and works again.

Today the binding reads `PublicKeys.primaryKey` to get the key it passes to `encryptWithRsa`, along with the password from `viewModel.zoneName`. For the info text it calls `endpointConfig?.getMessage()`. Other files probably renamed the primary key to `publicKeyPrimary` and turned the endpoint config message into a plain `message` property, so both references are now stale. I'll point the binding at `PublicKeys.publicKeyPrimary` and use property access `endpointConfig?.message`. Adding a compatibility getter or alias on the other classes would only keep the old names alive, so I'd rather follow the new ones.

Nothing about behaviour should change. The null checks on the password and on `endpointConfig` stay exactly as they are, and so do the dirty-flag conditions. I still need to search for other callers of `primaryKey` and `getMessage()` and update them too. A test should check two things: the encrypted value is still built from the primary key, and the info message still comes out null when there is no endpoint config.